During radio import, three things go wrong. A radio whose interface type can't be resolved gets an "invalid radio" error, but import still carries on and validates it as if it were fine. Interface type code 4 is reported as an invalid radio when it should be treated as UWB, the same as code 3. An AP lookup that comes back empty is treated as found and still gets a "radio updated" message. Bad data should stop cleanly, and a missing AP should be reported as missing.

In the import validation, when `ifType` is null I add the `map.import.invalidRadios` error but fall through into the IF Index checks and whatever follows. Returning right after logging keeps an already-rejected radio out of further processing and avoids piling up follow-on messages. `getIfTypeStr` maps 1, 2 and 3 and sends everything else to "INVALID_RADIO". Code 4 is a legitimate UWB type, so it should also return "UWB". I'm adding a separate case rather than loosening the default, so other unknown codes still fail. The doc comment needs to say 1–4 are accepted.

In the provisioning path, only a null `vec` triggers `radioNotFoundInDB` and the "AP was skipped" message. An empty vector skips the loop and then still logs `radioUpdated`, which is misleading. I'll make null and empty take the same not-found branch.

Tests should cover four things. A null ifType logs one error and nothing further. Codes 3 and 4 both give "UWB", while 0 and 5 give "INVALID_RADIO". An empty lookup result produces the not-found messages and no `radioUpdated`.